The home feature does not build. The ForyouNovelFeedAdapterCompanion helper cannot reach the adapter's diff callback because it is private to the adapter. The UGC and remix player fragments also fail to compile. The helper's DIFF should work again, giving the same item comparison as the adapter.

The companion object in ForyouNovelFeedAdapter is private. It holds DIFF_CALLBACK, an ItemDiffCallback, together with the view-type and flag constants. The helper class ForyouNovelFeedAdapterCompanion is meant to forward its DIFF property to the adapter's own callback, so both names compare items the same way. It cannot compile: it points at ForyouNovelFeedAdapter.DIFF, a name that does not exist, and even the right name sits behind private visibility. I will fix the reference to DIFF_CALLBACK and make the companion internal. Making it public would widen the surface past this module for no reason. Internal should be enough if the helper lives in the same module, which I think is likely, though I still need to confirm it.

Internal also exposes VIEW_TYPE_NOVEL, VIEW_TYPE_FOOTER, the FLAG_* values and SEPARATOR across the module. Their values stay the same, so that is acceptable. The fragments have separate build breaks: they need createUgcFeedComponents and createRemixComponents in ComponentRegistry, and getVideoSource() in place of videoSource. A test should check that the helper's DIFF returns the same instance as ForyouNovelFeedAdapter.DIFF_CALLBACK.